The renderer interface declares several parameters with types that do not match what they carry. Stream formats are typed as encryption info, the player id is typed as a timeline, and enable takes an ad provider where a session key belongs. There is also no way to ask a renderer to report a pending stream error. These signatures should describe what is really passed, so implementations and callers stay consistent.

Right now `replaceStream` and `startRenderer` both take their formats as `CryptoInfo[]`. Encryption data is probably its own thing, so I want the format arrays typed as `Format[]`. `setPlayerId` takes a `Timeline`, but a timeline is what `SessionManager` holds as the playback state, not an identity. A small value class with a name, equal by name and with an `EMPTY` default, fits better. `enable` takes an `InterstitialAdProvider` while `startRenderer` takes the `AnalyticsSessionKey`. I am moving the session key into `enable`, alongside the index and clock, and giving `startRenderer` a `RendererConfig` as its first parameter instead. I am not piling more values onto the existing signatures.

I also want a `maybeThrowError()` that throws `Event`, so the player can surface a failure from the renderer or its stream. `Event` carries an `errorCode` and an `isRecoverable` flag. Every renderer implementation and every place that calls these methods has to be updated, and that still needs a full look across the project.

Tests should pin down three things. `maybeThrowError` should rethrow a stream failure as an `Event` with the expected code. Two player identities with the same name should compare equal. The session key given to `enable` should be the one the renderer later uses.